Several utility classes compare Android API results against bare numeric literals, such as a permission check returning 0 or flag values of 2, 4 and 5. Readers have to trust comments to know what each number means. The code should instead say what it means by using the platform's named values, without changing behavior.

Right now `hasPermission` in `PermissionUtils` returns true only when `ContextCompat.checkSelfPermission` on the application context equals 0. A comment explains that 0 means granted. That is correct, but the meaning lives in prose rather than in the comparison itself. I'm replacing the literal with `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import, and updating the comment to match. I'm not rewriting this as `!= PERMISSION_DENIED`, because any result other than granted should still count as not held, and an equality check against the granted value keeps that strict.

The same cleanup goes into `AppUtils` for the debuggable flag, the receiver export flags and the SDK 33 check, and into `DeviceStorageState` for the service name and encryption status. There I'm also renaming `isUserUnlocked2` to `isUserUnlocked`. A test should confirm that a granted permission returns true and a denied one returns false.